The request-signing code in NetRequestParams still calls the hashing helper under its old name, Md5Util. The base utilities now expose that helper as DigestUtil. The signature field should be built exactly as before, lower-cased hash of the same concatenated string, so the module compiles and signed requests stay unchanged.

Right now NetRequestParams builds a string from the current time and some decoded constants. It hashes that string with Md5Util.md5, lower-cases the result and puts it into the request object under a decoded key. The hashing helper in com.syvetor.base.utils now goes by DigestUtil, with a digest method. Callers elsewhere, such as BaseWebInterface.value, are moving to DigestUtil.digest the same way. Any file still importing Md5Util will probably fail to build, so this file needs the same switch.

I only swap the import and the call. The builder contents, the toLowerCase, the put key and the JSONException handling all stay as they are. I don't inline a MessageDigest call here, because other code goes through the shared helper and the two should not drift apart. I need to check that DigestUtil.digest returns the same hex output Md5Util.md5 did. A test should fix the inputs and check that the signature matches the old value.